The menu classes carry small redundancies that make them harder to read. After filling the shared inventory, they assign it back to the menu even though it is probably already that same inventory. The action menu asks the file for its action a second time, casts the clipboard to a type it probably already has, keeps a local that is used only once, and imports a class just for that local. The download menu wraps a float in an explicit string conversion inside a concatenation. Please tidy these up. Nothing a player sees or can do should change.

The action menu's populate code clears `inv`, adds items, and pins "Download Manager" to slot 53 of the shared inventory. It then finishes with `menu.inv = inv`. From the surrounding comments, `inv` is probably taken from `menu.inv` to begin with, so that line writes back the reference it already holds. `DownloadActionMenu` ends the same way. I'll confirm that both methods really get `inv` from `menu.inv` before I drop the assignment. If either builds a fresh inventory, removing the line would leave the menu showing stale contents.

Inside the same method, the green item's label uses `cf.getAction().getName()`, but the condition right before it already checks a local `action`. Using `action.getName()` is clearer, provided `action` is just `cf.getAction()`, which I'll check. In the LOAD case, `PluginDescriptionFile pdfile` is used only once. Inlining `plugin.getDescription().getVersion()` makes the import unused, so it goes too. In the Paste case, `(File) menu.clipboard` only compiles without the cast if `clipboard` is declared as `File`. That seems likely, and the compiler will tell me if it isn't.

In `DownloadMenu.update`, `Float.toString(download.getProgress())` inside string concatenation produces the same text as the bare value when `getProgress` returns a primitive float. That is worth checking, because a boxed `Float` that could be null would behave differently.

I'm keeping to edits that are plainly equivalent and not restructuring how menus share the inventory. For testing, I'll check that the action menu still shows the same items in the same order, with "Download Manager" in slot 53. Loading a plugin should still send the same "has been loaded and enabled!" message with its version. Paste should still copy files and directories into the target. Download progress lore should read exactly as it did before.